In the event list, each row's vehicle direction icon is chosen by asking the app context for a direction name. That lookup should go through the context's current helper, which accounts for the car's orientation offset. Today rows can show the wrong arrow, or the adapter may no longer build.

Right now the adapter builds the icon name from three parts: "list_vehicle_", then the result of appContext.getDirectionName(...) lower-cased with Locale.US, then "_selector". The helper is given the configured car orientation, the car's position from carPosX and carPosY, and the event's coordinate column and row. The comment's example is "list_vehicle_n_selector", built from "N". The helper the app context now exposes for this calculation is getAzimuthWithOffset. It takes the same arguments, and it has to return a direction-name String, because the result goes straight into toLowerCase.

The fix is to change the call and leave the string assembly as it is. I also checked whether the icon name should be built some other way, for example from a numeric azimuth inside the adapter. That would repeat logic the context already owns, so I'm not doing it. Related screens are being brought in line with the current navEngine and PoiMarker API in the same pass (findOrCreateNamedRecord, getStatus), so this call should follow. Other callers of getDirectionName probably need a look too.

A test should fix the car orientation, the car position and an event coordinate, then check the exact icon name. For example, an event straight north should give "list_vehicle_n_selector". The test should run under a non-English default locale, so the Locale.US lower-casing stays covered. Every value the helper can return must match an existing drawable name.